The Rx chains in DynamicSyncCoordinator call operators by short, unclear names (`z`, `C`) instead of RxJava's standard operator names. That makes the favor-loading pipelines hard to read and review. They should read as ordinary RxJava, with the behaviour unchanged.

In mapFavorResponse, the stream from favorRepository.loadPelteRel drops loading states through `z(LoadState::filterOutLoading)` and then maps with getDataOrNull. In fetchDranoTro, each state from loadDranoTro is expanded with `C(state -> mapFavorResponse(...))`, and errors still go through doOnError(errorHandler(context, eventBus)). The presenters and the dialog fragment get the same cleanup. There, `z` taking a predicate reads as filter and `C` taking a function that returns an Observable reads as flatMap, so I use that same mapping here. That keeps the file consistent with its callers and keeps the semantics of each step.

I don't switch to concatMap or switchMap, even though they would also fit. Either would change ordering or cancellation, which isn't the goal. The state parameter of mapFavorResponse stays unused, and getDataOrNull can probably emit null, which RxJava 1 tolerates; I leave both alone. A test should check three things: loading states never reach subscribers, settled data comes out as Favor, and errors from loadDranoTro still reach the error handler.